The immersive wall's post stream filters updates with its own inline lambda, while the other screens (home, group feed, video player, paging sources) are moving their small callbacks onto one shared, kind-numbered wrapper. The wall should follow the same pattern. Filtering must behave exactly as now: only updates the wall's immersive consumer accepts reach the vertical-post mapping, and nothing else on the wall changes.

Today observePostUpdates filters postsRepository.observePosts() with a lambda that calls ImmersiveConsumer(1) and casts the result to Boolean. The next step casts each item to EndlessList.Ready<Post>, so the filter probably exists to let only ready lists through; that guarantee has to hold after the change, or the cast fails. Other screens, such as HomeFragment and GroupFeedFragment, already pass a PredicateMapper built with a kind number where they used to pass a lambda. That wrapper seems to dispatch each kind to a @JvmStatic companion function on the owning class. So I'll pass PredicateMapper(ImmersiveConsumer(1), 20) to filter, cast to io.reactivex Predicate<EndlessList<Post>>. I'll add the matching companion entries: testUiState for kind 20, which applies the function and casts to Boolean as the lambda did, and invokeVmMapper for kind 21, a plain map step.

The Predicate cast is unchecked, so PredicateMapper must really implement Rx's Predicate for kind 20. I still need to confirm that its dispatch sends 20 and 21 to these two functions, and that kind 21 has a real user. If ImmersiveConsumer(1) ever returned something other than a Boolean, the Boolean cast would throw, just as it does now. A test should feed a mix of ready and non-ready EndlessList emissions and check that only the ready ones reach toVerticalPosts. It should also check that testUiState returns the consumer's own answer.